Two failures in GTV_Expression go unreported. Built with a null variable table, an expression ends up with no table at all. When the tokenizer fails mid-parse, the loop stops but the expression's own ErrorCode stays valid. Callers should see a usable expression and the tokenizer's error.

The constructor that takes a variable table assigns VarTable = vt directly. That throws away the table the field initializer built, so a null argument leaves the expression with no table. Any later variable lookup would probably fail on that null. In the parse loop, after eset.GetToken(), a non-valid eset.ErrorCode causes a break. The expression's own ErrorCode is never set, though, so the code stays in the token manager only. The while condition tests ErrorCode, and callers very likely do too, so a tokenizer failure looks like success.

For the table, I'll put a new empty Exp_Variable_Table in place when vt is null. I could leave the field initializer's table alone in that case, but always assigning keeps the rule plain. For the error, I'll copy eset.ErrorCode into ErrorCode before the break. I'll update both comments to match. Tests should build an expression with a null table and check that VarTable is non-null and empty. Another test should feed a string that makes the tokenizer fail and check that the expression reports that same error code.